In the renderer tests, the same multi-line expression for creating a mob entity from a registry id is copied into both the still-pose test and the draw helper. The test class should build entities in one place, so that a change to how test entities are made is written once and can't drift between callers.

Right now stillEntityIsDrawnInTheModelsBuiltPose and the draw helper each look up the entity type in ForgeRegistries.ENTITIES. They do this with a ResourceLocation built from "cuarteto_gampi:" plus the id, call create on a fresh World, and cast the result to MobEntity. The two copies are identical. If one ever changes, for example to a different namespace or world setup, the still-pose test could end up comparing against entities built differently from what draw produces. That would quietly weaken the moved(...) comparison.

I'll pull the expression into a private static helper that takes the id string, and have both call sites use it. Each call still builds a new World and a new entity. draw keeps setting limbSwing, limbSwingAmount and rotationYawHead on its own instance, so the test behaviour should be unchanged. No other file needs touching. No new test is needed. The existing parameterized cases over minitelleria, reny and sebastian_franco_tc should keep passing. They are what show the refactor didn't alter how entities are created.